Plain text labels across the app are drawn through a text helper that sits in the alert-dialog helpers, and its name even differs in case between call sites (text vs Text). Every plain text call should go through the single shared Text composable instead, so text rendering is consistent and easy to find.

Here the now-playing instrumental label reads a string resource and passes it to AlertDialogHelpers.text. It passes this.color, a max-lines value of 2, and a style resolved by SettingsParser.resolveStyle from the resolver, the theme's text style, the theme and this.styles. A plain label has no reason to depend on a dialog helper. Other call sites spell the same helper AlertDialogHelpers.Text, so there are two spellings for one operation. I will point the call at TextKt.Text and keep the argument list exactly as it is, including the composer, the two flag ints and the 114682 default mask. The reused node opened earlier must still be closed by composer.endNode right after.

Sibling files need the same swap: ProbeHandler, UploadScreenLambda, WebLicenseContent, SmartQueueUiKt and probably more. I still need to check that TextKt.Text takes the same parameter order and treats the masks the same way before I rely on it. A screenshot or UI test should confirm that the label still renders in the given color, wraps to at most two lines and uses the resolved style.